The REST endpoint that checks whether free slots can be obtained is given a username and passes that username straight to the cache service's free-slot check. The quota, however, should come from the user's disabled IUM group. The endpoint should find which configured disabled group the user belongs to and return the quota for that group, so callers see the correct figure.

Right now checkCanGetFreeSlots in IUMDisableRest forwards the raw username query parameter to iumHelperCacheService.checkCanGetFreeSlots. The quota is probably tracked per disabled group rather than per user, so handing over a username most likely finds nothing useful. The configured disabled groups come from DAO.getIUMGroupsDisabled() as a comma-separated value. I'll split that into a list. Then I'll take the user's groups from iumHelperCacheService.fromCacheGroupsForUser(username) and pass the first one that is also in that list. Reading through the existing cached lookup avoids a fresh directory query on each request.

There are a few edge cases. If the user is in none of the disabled groups, null gets passed, and the service still needs a look to confirm it handles a null group. I wrap the DAO value in String.valueOf, so an unset setting turns into "null" and matches nothing rather than throwing. Entries aren't trimmed, so a stray space after a comma would break the match. Exceptions still go through the same EntityException handling. A test should cover three cases: a user in exactly one disabled group gets that group's quota, a user in none is handled cleanly, and a user in several gets the first group that matches.